Tests that simulate a failed server reply use a generic canned FAILED payload, so they never check that a specific error code and message, such as a "服务繁忙" busy response, is handled. Failure fixtures should name the error code and message explicitly, making the tests readable and realistic.

In MyActionsTest, the stubbed getMySelfActivitysAll sequence starts with the shared FAILED constant, followed by a page of ten activities and then a single "沙龙" entry. ActionDetailTest's failedDetailsTabOffersRetry does the same for the details tab before retrying. FAILED hides what failure is being simulated. I want each failing reply spelled out through a fail(code, message) helper, the counterpart of ok(...), and I use code "9" with "服务繁忙" in both places so they stay consistent. I'm not adding a second constant, because that would just shift the opacity elsewhere.

The helper probably lives in a shared test base. I still need to confirm that it exists there, and that it produces the same envelope shape that ok() produces, so the client's error path is hit exactly as before. Whether FAILED is still used anywhere else needs a look before deciding to drop it. The tests should still pin down that the first failed call is followed by successful paging, and that the details tab offers "点击重新加载" and then shows "一起读书".